When daily quests reset at the start of a new day, each quest's progress, completion and reward are cleared only in the app's local data. The server keeps the old record, so yesterday's reward still appears collected. The reset should reach the server too, so the daily quest can be collected again.

In DATA, the daily reset runs only when every active daily quest already has a user record. For quests not started by another quest, it zeroes `complete` and `reward` and empties `progress` on the in-memory object. Quests that were started by another quest go through `delete(q)`, which probably propagates. The cleared ones are never passed to `update`, so the server keeps the old record with the reward marked collected. I'll call `update(q)` right after clearing. I'll also adjust the comment to say these are sent again. The delete branch stays as it is.

The test in QuestJobsTest should pin this down. After collecting quest 1230001, I'll restart the player with that quest's saved `day` moved back one day of year. Then I'll pulse and check that the server-side `quest` list shows `reward` back to 0. Going through `Player.restartWith` and `me().list("quest")` checks the stored state, not just the local object.